The field font class is a concrete type tied to Android views. Print and PDF output need their own font objects that expose name, size and style the same way. They also need underline and strike-through flags and the idea of a font resolved from its style. Code should work with any such font without caring which one it is.

Today Font is a final-field class holding nom, taille and style. A negative taille means points and a positive one means pixels. Its only behaviour is appliquer, which sets the typeface from the bold and italic bits and picks the text size unit from the sign of taille. A print font cannot be that class, so I am turning Font into an interface. It gets getName, getSize, getStyle, isBold, isItalic, isUnderline, isStrikeThrough and isDynamic. The style bits are 1 bold, 2 italic, 4 underline and 8 strike-through. The interface keeps a default appliquer that masks the style to BOLD|ITALIC and always uses points, since getSize carries no sign for the unit.

The old behaviour moves unchanged into DefaultFont. Its appliquer override keeps the sign-based unit choice. Its getSize returns the absolute size truncated to an int, and isDynamic returns false. Every place that constructs a Font directly still needs a look and has to switch to DefaultFont. The print font class probably implements the interface too. Tests should pin down the style bit decoding, the name and style of fallback fonts, and the point-versus-pixel choice in DefaultFont.